When a customer's edit page is opened from a chat and I change only the remark, saving probably loses or alters that customer's next contact date. Only the remark should change. The follow-up date should stay exactly as it was, so scheduled contacts aren't silently dropped.

The edit page opened with a chat shows that customer's communication records and reloads them after a new chat is added. The existing test covers that flow but never saves the customer afterwards, so nothing checks what the submit sends for next_communicate_at. My guess is that the value sent on submit does not come from the customer's stored date in this mode. It may be left empty, or it may be reset when the list reloads after a chat is added. I still need to read how the activity fills that field before I decide where the fix goes. The fix should leave the saved date untouched unless the user edits it. It should not simply make the field required, because customers with no next contact must be able to stay that way.

To pin this down, I'll extend the existing test. The first customer will have a next contact date five days from today, and "赵六" keeps an empty one. After the chat is added and the list reloads, the test types "改" into the remark and submits. It waits for the page to finish, then reads the customer info back. It asserts that the remark is "改" and that next_communicate_at is still today plus five days.